The contact search fragment no longer compiles. The shared base fragment now takes its presenter type as a generic parameter, and the keyword on the choose adapter has to be set through a setter. The fragment should build against the updated base and adapter and keep its search behaviour unchanged.

InPageSearchFragment extends CrmBaseFragment with no type argument, and createPresenter returns BasePresenter<*, *>. The base class now appears to be generic over the presenter, which is how the recent-image activity is handled too: CrmBaseActivity<RecentImagePresenter>, with createPresenter returning the concrete presenter. I'll do the same here. I'll declare CrmBaseFragment<SearchMultiContactPresenter> and have createPresenter return SearchMultiContactPresenter from newPresenter(). Keeping the wildcard return type would fail the override, and the concrete type also gives typed access to the presenter. I still need to check that newPresenter() really yields that type.

In the results callback, the fragment assigns NewChooseAdapter.keyword as a property. That property probably isn't exposed for assignment anymore, so I'll call setKeyword(keyword) instead. The rest stays as it is: the empty view is made visible, only a NewChooseAdapter gets the keyword, and null data keeps the current list. A test should search with a keyword, confirm matches are highlighted, and confirm that a null result leaves the list unchanged.